The search screen only ever shows the first page of results. There is no way to get more, and no quick way back to the first result after scrolling a long list with the remote. Search results should offer a 加载更多 entry when more pages exist and a 回到顶部 entry that returns focus to the top. This should match how the category, history and collection screens now behave.

Today SearchMainFragment observes vm.getResults() as a list of SearchContentVideoDataModel. It clears the results container and adds one card per video, which opens VideoDetailActivity. The view model reads page 1 first and further pages through loadMore(), which nothing in the fragment calls yet. On a TV remote, getting back up after scrolling is tedious. The view model is becoming the place that decides what follows the videos: it appends a load-more marker when a full page arrived and a back-to-top marker when anything was found. The list therefore turns into mixed objects, and the fragment has to dispatch on type.

I keep video cards as they are. A SearchContentLoadMoreModel becomes a 加载更多 option that calls vm.loadMore(). Anything else becomes 回到顶部, which focuses results.getChildAt(0). I am not using Widgets.backTopSearch here: its extra 搜索 button makes no sense inside search itself. That 0 index is safe because the back-to-top marker only appears when results exist. A test should check that 加载更多 appears after a full page and appends the next page, and that 回到顶部 focuses the first card.